The favourites screen (MineShouCActivity) is tested only against saved local data. Nothing checks that it really fetches my favourites from the server once I'm signed in. Nothing checks that it pages through them correctly, shows each item's title and category, stops loading when there are no more, or sends each kind of favourite to its matching detail page with the server's id. I want the screen exercised against a live test backend with a signed-in user. The offline cases should keep working when the server is down, so a regression in real loading or paging gets caught.

Today the MineShouCActivity tests run with no backend at all. The offline tests start the screen, let it settle, and read rows from data that CacheUtils already holds. The click test uses whatever rows happen to be present. It asserts that row 0 opens SclbDetailsActivity with c_id "31" and row 1 opens SclbsxXsActivity with c_id "42". Those values come from the saved fixture, not from a server reply. So the network path, meaning the request, parsing, adapter filling and load-more paging, is never exercised, and a break there would pass.

Other mine-page tests are moving onto a shared BackendRule, a JUnit rule that runs a test server. MyFollowActivity, for example, now gets its own server-backed test, and its unreachable-server case leaves ServerListPagesTest. I'll do the same here: add the rule as a field and keep the existing Screens helpers. I'll also use Lists.row to reach the RecyclerView's children. I prefer this to stubbing the HTTP layer or feeding a fake cache. Only a real backend shows that the screen asks for the right user's data with the token, reads the response shape correctly, and pages.

With the rule always present, the two offline tests have to stop it explicitly. Those are the saved-page-while-unreachable test and the nothing-saved-no-server test. Otherwise they would silently start hitting the server and lose their meaning. Calling server.stopServer() first in each keeps their behaviour as it was.

The server-backed test needs a signed-in user, so I put a token "tk-1-7f3a9c" into CacheUtils under "token". Loading is asynchronous, so I poll with Screens.waitFor for up to 10000 ms. I wait until the adapter exists and holds 4 items. Then I check a few fields:
- row 0's title (tv_sc_nic) is "秋季新生选课须知" and its category (iv_sc_rec) is "留学攻略";
- row 3's title is "三月英国签证新规解读".

Next I trigger autoRefreshLoadMore on the MaterialRefreshLayout (refresh_layout). I expect exactly one more item, "从双非到帝国理工", for a total of 5. The edge case worth pinning is the end of the list. A second load-more must not leave the layout stuck in a loading state, so isLoadingMore() should be false right after it. These titles and the count of 4 depend on the backend's seed data. I still need to confirm that user 1's favourites and the page size match.

Finally the click routing. Against seeded data, row 0 should open SclbsxXsActivity with c_id "105", and row 1 should open SclbDetailsActivity with c_id "2". That proves the screen chooses the destination from each item's kind and passes the server id, not a cached one. I'll rename the test to say it covers both paging and routing. I'll add a small title() helper so the assertions stay readable, and import Rule, BackendRule, Lists and MaterialRefreshLayout.